On the enterprise info screen, a license upload whose result has a null file_url is treated as a success instead of failing, even though an empty URL fails. Separately, the shared upload thread pool is never released when the screen closes, so its threads linger. Both should be fixed.

The upload callback calls onError only when model.result is null or when file_url is non-null and empty. The comment above the check says a missing result or an empty file_url counts as failure. A null file_url slips through into the success branch. There the URL is shown on the holder and stored in licenseUrl, so the holder ends up with no usable URL instead of being marked failed. I'll replace the condition with an isNullOrEmpty check on file_url so that null and empty both go through onError. That is simpler than adding another explicit null branch, and it matches the comment's intent.

The uploadExecutor is a fixed pool of ten threads created per activity and never shut down. Each time the activity is recreated, another pool is left behind. I'll override onDestroy and call shutdown, not shutdownNow, so uploads already running can finish. Tasks submitted after destroy would be rejected; whether anything can still submit that late needs a look. Tests should cover null, empty and valid file_url, and check that the executor is shut down after onDestroy.